On the quality inspection list, a filter picked in the filter dialog only holds for the first load. When the user pulls to refresh or scrolls to load more, the list silently drops back to the status-based query, so later pages and refreshed lists no longer match the chosen filter. Also, when the screen comes back with no JSON payload, it re-requests whatever page was last loaded instead of starting fresh, and a missing page result can crash the has-more check. Paging and refresh should keep honouring the user's filter, and returning without a payload should reload from the first page.

Right now the shared page-loading path that builds a RequestGetQualityRectificationList always calls createQuery(), which derives queries from status. The filter dialog callback does store the user's choice in the selQuerys field, and the comment there openly says refresh and scroll loading ignore it. That is the bug. The filter is applied once and then lost on the next page request. The fix is to use selQuerys when it is non-null and fall back to createQuery() otherwise. I could rebuild the query from status each time and merge in the selection, but the selection already is the complete query the dialog produced. Reusing it as-is keeps paging consistent with what the user saw on page one. The dialog comment needs rewording to match the new behaviour.

In the result handler where no JSON payload comes back, refreshData(pageNum) re-requests the last loaded page index. That mixes a stale page into what should be a fresh list. The comment on actionOp 0 already treats reloading as starting from page one, so calling refreshData(1) lines the two paths up.

In the result callback, the first-page branch calls tempList.size() without a null check, even though the later-page branch guards with tempList != null. I'll add the same guard so a null result just means no more data. The page size of 10 stays as it is on both sides.

A test should open the filter, apply a selection, then trigger pull-to-refresh and a scroll load, and check that both requests carry the selected queries. With no selection made, they should still carry the status-based ones. It should also check that returning without a payload requests page 1, and that a null first page disables loading more instead of crashing.